The GIF maker screen and the photo list screen talk to RecyclerView, the drag-and-swipe helper, Snackbar, Glide and the pending-task map through short, unclear member names, and in the GIF encoder through direct writes to a Glide request's internal fields. Nobody can tell what a line like `adapter.a.c(...)` or `snackbar.h()` does without digging, and any library update can silently break these calls. I want both screens to use the libraries' ordinary public APIs. Drag reorder, swipe with undo, picking, frame extraction and GIF saving should behave exactly as they do now.

Today `GifMakerActivity` builds its drag-and-swipe support from `j` and `j.g(15, 12)`, overrides two methods both named `a`, and reads positions through `RecyclerView.y.c()`. It notifies the grid by calling methods on the adapter's field `a`. The item count comes from `adapter.i()`. Snackbars are made with `Snackbar.a`, given their action with `a` and shown with `h()`. The pending-task map is a `b.g.a_2<String, Future>`. In the encoder loop it gets a request from `c.b.a.b_2.c(context).b()`, assigns the file to field `G` and sets `M` to true, constructs an `f` sized `w` by `h`, and hands it to `request.a(...)` with an executor named `c.b.a.t.e.b`. From usage, these are probably ItemTouchHelper, its SimpleCallback, ViewHolder, the adapter's observable, ArrayMap and a Glide bitmap request with a future target. The names make none of that readable, and the field writes skip whatever the request's own setters do.

I'll replace each call with the public equivalent it appears to stand for. `ItemTouchHelper.SimpleCallback` keeps the same `(15, 12)` flags, with `onMove` and `onSwiped` in place of the two `a` overrides. Positions come from `getAdapterPosition()`. Notifications go through `notifyItemMoved`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and, in the photo list, `notifyDataSetChanged`. The count is `getItemCount()`. Snackbars use `make`, `setAction` and `show`. Attaching becomes `attachToRecyclerView`, and the map becomes an androidx `ArrayMap`. Calling the `notify*` methods on the adapter instead of on its observable field assumes `ImageGridAdapter` is a normal `RecyclerView.Adapter`. I still need to confirm that, along with its `items`, `addAll` and `getItem` members, which stay as they are.

For the Glide loop, I could keep building the target by hand and pass it in with an executor, which is the shape the current code suggests. I'd rather use `Glide.with(context).asBitmap().load(file).submit(w, h)`, typed as `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>`. It sets the model through the public method, it drops the cast on `get()`, and it doesn't depend on a particular executor constant. The loop still runs on the background thread and still blocks on `get()` per frame, at half the screen width and height.

Some behaviour has to stay exactly the same. `insertPos` is still read before items are appended, so the insert notification starts at the first new frame or picked image. The swipe handler still captures `position` once, so undo reinserts the file at the same index. In the photo list, undo also restores the saved path at the same place. `onMove` still swaps `adapter.items` and returns false, which means the encoder keeps reading frames in on-screen order. The "at least two frames" check in save keeps its `< 2` bound, and `updateVisibility` keeps its `> 0` checks.

Beyond `GifMakerActivity`, `PhotoListActivity` needs the same treatment for its `j.g(-1, 12)` callback. The imports change to `androidx.recyclerview.widget.ItemTouchHelper`, `androidx.collection.ArrayMap` and the Glide classes, and the old `c.b.a.*` imports go away. I'll leave `Image.a()` and the `c.c.a.b.l` import alone for now, since what they map to is unclear.

A test should cover a few things. Dragging a cell reorders the frames that get encoded. Swiping removes a frame, and undo puts it back at the same index. Picking images appends them after the existing frames. Saving with fewer than two frames shows the snackbar, whose action goes through the reset path. Encoding still produces a GIF from bitmaps loaded at the requested size. On the photo list, swipe and undo should keep the saved path list in the same order.